The guide-bee test reaches maze A by calling the scene handler directly with a hard-coded scene and position. It skips the real entrance, scene 1's north door, so it does not check that a player can walk in. It should enter maze A the same way a player does.

Right now theBeeLeadsToTheMazesEndOnlyWhenPaidFor starts a new game, finishes the scripts, and calls handleCommand(42, 2, 10) on the current scene. It then waits until mode is 1 and the current scene is a Scene. That jumps straight into piece 42 and bypasses the door. Maze A is getting a real door north of scene 1, and MazeTest is gaining a static enterMazeA helper. The helper goes to scene 1, steps right to column 12, holds UP, waits for a Scene, and returns it. I will use that helper here instead of copying the walk into this test.

The helper checks "in maze A" itself, so this test no longer needs its own until-loop or cast. It still asserts that flag 6 is false after entry and that the scene id is 42. Those assertions also confirm that the door lands in the same piece the old jump did. The helper takes the driver as an argument, so the test keeps creating its own new GameDriver.